Several method and parameter names in the forum article detail screen do not describe what the code does. The method that refreshes the praise icon and count is named as if it set up the title bar. The method that sends the praise request is named as if it checked login and VIP status. The flag passed to the article-detail request is named as if it cleared data, but it only controls the loading dialog. These names mislead anyone reading or changing the praise and loading behaviour. The names should match what the code does, and behaviour should not change.

In the article detail activity, `initTitleBar` refreshes the praise icon and count, as its own doc comment says. It is called after the first page of details loads and again after a praise tap. `checkLoginAndVip` checks nothing. It builds a `PraisePostRequest` for `articleId` and starts request 8009. The login check that matters happens in the click handler, before this method is called. `requestArticleDetail(boolean isNeedClearData)` uses the flag only to decide whether to show the loading dialog. The comment in that method already says clearing is decided by `pageNo` in `needClearData`. Each name suggests work the code does not do, and that invites wrong edits. Someone might add a VIP check twice, or expect the boolean to clear the list.

I'm renaming them to `updatePraiseView`, `requestPraise` and `showDialog`, and updating the javadoc `@param`. This is a rename only. I'm not moving the login check into the request method, and I'm not making the flag clear data. Either of those would change behaviour, and the existing flow depends on the current split. I'm keeping the one-praise-per-session logic exactly as it is: `isPraise` is set to 1 and the count is bumped locally, because 8009 results never reach `onRequestSuccess`.

Only `requestPraise` is private, but `updatePraiseView` and the package-private `requestArticleDetail` may have callers outside this file. I still need to search the project for `initTitleBar` and `checkLoginAndVip` so nothing is left calling the old names. The related delete callback gets the same treatment: its field `articleId` becomes `commentId`, since it is passed to `deleteComment`. No new tests are needed beyond a compile check and a manual run. Praising should still update the icon and count once per session, and the loading dialog should appear only when the flag is true.